The drawing code in SpeedView's onDraw carries explicit float casts on arguments that Canvas already accepts as float. They add noise and suggest a precision concern that isn't there. The drawing calls should read cleanly while the gauge renders exactly as it does now.

In onDraw, the wedge is drawn with drawArc(outerRect, (float)sweepAngle, sweepValue, true, sweepPaint). The text is drawn at (float)(size / 2 - textBound.width() / 2). In the text call, the cast wraps an int expression that is already fully evaluated. Java widens an int to the float parameter on its own, so the cast changes nothing. The integer division, including truncation for odd sizes or widths, happens before the cast either way, so dropping it keeps the same x coordinate. The y argument already relies on that implicit widening.

For the arc, dropping the cast on sweepAngle is only safe if sweepAngle is a float, or an int or long that widens implicitly. I still need to check its declaration. If it is a double, the call won't compile without the cast. I'm not changing the arithmetic itself, because that would move the text. A test or visual check should confirm the arc start and the text position are unchanged.